Use cases written in Kotlin cannot fit the UseCase2 base. A Kotlin use case that returns a stream of List<out E> reaches Java as a stream of List<? extends E>, and the base class's build methods accept only a stream of exactly T. Some use cases also name their scheduler getScheduler rather than subscribeScheduler, and the base ignores it. We want UseCase2 to accept a build method that returns a stream of any subtype of T, and to honour a use case's own scheduler under either name. This lets those use cases compile and run on the scheduler they intend.

UseCase2.execute adopts whatever buildObservable returns and subscribes it on subscribeScheduler(). It then observes on what the r.e message suggests is the main thread. The five build names form a chain: buildObservable, buildUseCaseObservable, buildRequest, run, createObservable. Each falls through to the next, and createObservable throws UnsupportedOperationException. Every link is typed as Observable<T>. Because of that, an override whose stream carries a subtype of T fails to compile, and Kotlin's declaration-site variance on List produces exactly that subtype.

I widen every link of the chain to Observable<? extends T>. Every override keeps the same name and is allowed a narrower return type. The adopt call in execute needs an explicit <T> so that the result is still k_2<T>. The stream values are only read, so treating them as T is sound. I add a getScheduler hook that defaults to subscribeScheduler(), and execute calls that hook. A use case that overrides either name gets its scheduler used. One that overrides both gets its getScheduler.

Existing Java overrides that return Observable<T> still compile, because a covariant return is allowed. Callers that invoke a build method directly now get the wildcard type, and they probably need a look. The new ObservableUseCase subclass only renames UseCase2, and the Completable change in UseCase follows the same idea of adopting the io.reactivex type. Tests should cover four cases. A use case returning a stream of a subtype should emit through execute. An override of only getScheduler should be the scheduler used. An override of only subscribeScheduler should still be honoured. A use case defining no build method should still fail with "builds no request".